The ResourcesUtils helpers for reading colours, dimensions and drawables have one-letter names (a, b, c). Call sites such as the teacher-constraint titles and dividers, the time-picker and unit adapters, and several fragments and dialogs read as `ResourcesUtils.a(context, R.color.l)`. A reader has to look up the helper to learn what it returns. The helpers should have descriptive names, and every caller across the app should use them, so the code says plainly whether it is fetching a colour, a dimension or a drawable. Behaviour must not change.

In this file the Compose UI for official course teacher constraints wraps `ResourcesUtils.a(fragment.context, ...)` in `Color(...)` in five places. That covers the gender, nation and voice title texts in `R.color.l`, plus the two divider variants in `R.color.B`. The nation title shows only when `InterStudentHelper.isInterStudent()` is false, so which divider branch renders depends on that check. The renaming does not touch that logic. The one-letter name gives no hint that `a` returns a colour int, which makes this code, and every other caller, harder to read.

I'm renaming the helpers to `getColor`, `getDimension` and `getDrawable` after what they return, not adding wrappers beside the old names. Wrappers would leave two names for one thing and let `a` keep spreading. Since the signatures stay (context, resource id) and only the names change, each call site is a mechanical swap. In this file that means replacing `a` with `getColor` in all five spots while keeping the surrounding `Color(...)` wrapping and the resource ids. The same swap applies to other files: adapters, fragments, `AgreeProtocolDialog` and `ImportantNoticeView`. There, `b(...).toInt()` becomes `getDimension(...).toInt()` and `c` becomes `getDrawable`. I still need to sweep the whole project for any remaining `ResourcesUtils.a`, `.b` or `.c` calls so the build doesn't break, including any Java callers.

Nothing should change at runtime, so there's little new behaviour for a test to pin down. The most useful check is a build that compiles cleanly across all modules. Beyond that, a quick visual look at the teacher-constraint screen in both the inter-student and regular modes would confirm the title colours and divider colour still match what they were.